In the notice comment list, each comment's quoted post description is cut short at a width that is redrawn at random, anywhere from 1 to 60, every time the row is bound. The same comment can therefore be truncated differently after scrolling or a refresh, which looks broken. The reserved space should be a fixed 60dp, converted to pixels for the device, so truncation is the same on every bind. The fragment also needs to build and run against the project's current shared list adapter, data binding and repository APIs. Loading more and pull-to-refresh must keep working as they do now.

Right now, for each NoticeComment that has a post, joke and description, the bind passes randomInt(1, 60) as the last argument to TextEllipsisUtils.setEllipsizedText. So the reserved width changes on every rebind, and a recycled row can show different truncation for the same text. That is the bug. The comment only says the value is drawn afresh on every bind, and 60dp is the natural reading. I'll pass AppUtils.applyDimension(1, 60f).toInt(), with unit 1 meaning dip, so the width scales with density and stays constant. With that, randomInt is no longer used here and its import can go.

Everything around it has drifted from the shared code. BindingAdapter is now generic over the item type, and BindingViewHolder2 is typed by its binding. The per-item hook is bindItem, which takes a typed NoticeComment, so the `item as NoticeComment` cast goes away. I'll use the generated setters setComment, and setAdapter for the fragment's view model. That layout variable name is odd for a view model, so I should confirm in the layout XML that it really is the variable the bindings read. The description's target view is now replyCountText. txtPun probably no longer exists in notice_comment_item, but I'll check that replyCountText is the text view meant to show the quoted description and not an actual count. I'm keeping the `as NoticeCommentBinding` cast because bindItem still receives a plain ViewDataBinding.

On the repository side, the paging call is now named comment, and its arguments stay the same. Load-more passes viewModel.lastComment()?.sortId, which can be null when the list is empty, together with MoreObserverProvider. Refresh passes an empty string with RefreshObserverProvider, which replaces the list rather than appending. I won't change either behaviour, only the method name. Other classes are moving to the same APIs: setSuccessCallback, ShowListViewModel, and AppUtils.showToast. Any other callers of the old repository name or the old adapter signature still need a look.

A test should pin down that binding the same comment twice gives the same ellipsized text, and that the reserved width equals 60dp in pixels for a given density. It should check that a comment with a null post, joke or description skips the ellipsis call without crashing. It should also confirm that load-more forwards the last sortId, or null on an empty list, and that refresh forwards the empty string.